Five equipment, workout and workout-session lookups in the training API still return a plain Retrofit `Call`. Callers have to handle each of them separately instead of through the project's shared call type, `s.a.d_2`. The methods are `getDrillEquipment`, `getWorkoutEquipments`, `getActiveSuperWorkoutEquipments`, `getWorkoutById` and `getWorkoutSessions`. They should return that shared type so their callers work the same way as the rest of the networking code. URLs, headers, path and query parameters and response models must stay exactly as they are.

Right now these five methods in `TrainingApi` return `Call<GetDrillEquipment>`, `Call<GetWorkoutEquipments>` (twice), `Call<GetWorkOutIdSuccessResponse>` and `Call<GetWorkOutSessionSuccessResponse>`. Their callers probably enqueue them directly. I want them to return `s.a.d_2<T>` with the same type argument. I can't tell what the name `s.a.d_2` means. It is a generic wrapper type, and Retrofit can only produce it if a matching call adapter factory is registered on the Retrofit builder that creates `TrainingApi`. I still need to confirm that. Without it, Retrofit throws "Unable to create call adapter" when it parses these methods, either at creation or on first use.

I'm changing only the return types. The `@Headers`, `@GET` paths and parameter lists stay untouched, so the requests on the wire are the same. I'm not wrapping the existing `Call` at each call site. That would scatter conversion code around, while declaring the type on the interface lets the adapter do the conversion in one place. Other methods in the interface keep returning `Call`. That only works if the default adapter is still available next to the new factory, which is probably the case, but I'll check the builder.

Every caller of these five methods has to change, because code that calls `enqueue` or `execute` on a `Call` won't compile against the new type. I'll go through those call sites. A test should build the real Retrofit instance and call each of the five methods with a mock server. It should check that each returns an `s.a.d_2`, that the request path and query still match (including the `lang` query and the JSON `QueryMap` filter for sessions), and that the response body deserializes into the same model classes as before.